MainService writes its PendingIntent request codes, PendingIntent flags and handler message code as hex literals (0x00), which reads oddly next to the rest of the code. Other classes in the project are getting the same readability cleanup. Write these values as plain integers so the notification code is easier to follow. Behaviour must not change.

In MainService, building the notification creates three PendingIntents: one activity intent that opens MainActivity and two broadcasts for the start and close actions. Each passes 0x00 as its request code and as its flags. updateNotification also calls handler.sendEmptyMessage(0x00). The hex form suggests a bit mask or some special code, but each of these is just zero. Writing them as 0 removes that misleading hint and matches plain-integer usage elsewhere. The neighbouring cleanups replace raw values with named constants such as Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. I could invent named request codes here, but with every value at zero that adds names without adding meaning, so plain 0 is enough.

Since 0x00 and 0 are the same int, the compiled behaviour is the same. The PendingIntent extras and matching, and the message the handler receives, all stay as they are. I don't change the flags themselves, even though newer platforms may want explicit mutability flags. That would be a behaviour change and belongs in its own task. No new test is needed beyond checking that the notification buttons and updateNotification still work as they did before.